The record list builder and the loaders around it refer to the same record fields and calendar helpers under different names. The event time is called one thing here and another elsewhere. The two trailing database columns have vague names that say nothing about what they hold. The same two-digit formatter also goes by more than one name. This makes the code hard to read and easy to break whenever fields are copied between beans. I want one consistent, descriptive set of names for these fields and helpers everywhere they are used, with no change in behaviour.

Right now this builder reads records from a cursor and fills the beans through fields named timeMillis, extraFlag and extraMillis. It also calls CalendarUtils.getSubCatTitle, formatNumber and weekBitsToDays. Nearby code uses other names for the same things. The festival loader copies timestamp, categoryCode, extraFlag and extraTime. It builds its month cache key with toTwoDigits. The names disagree with each other, and the generic extra ones hide what columns 22 and 23 hold. I'm settling on time, subCatId, formatVersion and updateTime for the fields. For the helpers I'm using getCategoryName, formatTwoDigits and getWeekDaysText.

The cause is naming drift, not a logic fault. The same bean data moves through several loaders, and each one picked its own labels. subCatId already exists on the notice bean and this builder already uses it, so the festival loader's categoryCode is the odd one out. The time field also appears in the note editor, which sets it from a Calendar's getTimeInMillis. It is probably best to rename it at the definition and at every use in one go. Keeping aliases or duplicate fields would let the names drift apart again.

I'm doing a straight rename instead of adding forwarding getters or keeping old helper names as deprecated wrappers. A wrapper would leave two names for formatTwoDigits, which is exactly the confusion I want to remove. Because this is a pure rename, the compiler finds every missed reference. That is a stronger guarantee than any wrapper gives.

Behaviour has to stay the same, so I'm checking the spots where a slip would matter. The comparator still sorts by time in the same order. It returns 1 when bean1.time minus bean2.time is negative, 0 when they are equal, and -1 otherwise, so newer records come first. The cursor indices do not move. Column 22 is still read with getInt and column 23 with getLong, now into formatVersion and updateTime. In the later query, column 27 still feeds time and column 28 feeds subCatId. The lunar clamp stays untouched: when isNormal is 0 and startDate is above 30, startDate is set to 30. The gongli date string still passes month and date through the two-digit formatter. The cycle-week path still turns cycleWeek into a binary string, runs it through formatWeekBits, and then converts it to day text.

Other code has to change in step. That includes the bean class that declares these fields and the CalendarUtils method declarations. It also includes the festival loader, the note edit fragment, and any other reader of the old names. The event loader is being renamed in the same pass, so it needs a look for consistency too. Anything that reads or writes these fields by reflection or by string name would not be caught by the compiler, so that probably still needs a search.

A test should pin down what the rename must not disturb. Sorting a few beans with different and equal time values should give the same descending order as before. Mapping a cursor row should place columns 22 and 23 into formatVersion and updateTime with the same values. A lunar notice with startDate 31 should come out as 30. The gongli date string should still show zero-padded month and day.